Last-seen times shown in the app are sometimes labelled wrongly for times before today. For users in China (UTC+8), a time from last night, or from yesterday's small hours, can be put on the wrong day and miss the "昨天" (yesterday) label. Day differences should follow the user's local calendar days, not UTC days.

In the branch of getJetLag for times before today, todayD and commitD are worked out by dividing raw epoch milliseconds by dayLevelValue. That counts whole UTC days. The local date strings compared earlier can differ while the UTC day count is the same, or differs by two, because China is eight hours ahead. So last evening, seen before 08:00 local time, gives day == 0 and drops into the hour-based path. Yesterday's small hours, seen after 08:00, give 2 instead of 1. The existing comment even admits this.

I'll add the default TimeZone's getOffset for each instant before dividing, so both counts become local day numbers. I'm taking the offset at each instant rather than one fixed offset so that DST changes between the two times are handled. The day == 0 branch can stay, since it now means a genuine same-local-day case. A test should build a time on yesterday's local date, shifted one hour or 23 hours depending on whether it is before 08:00 now. It should then check that getJetLag returns "昨天".